The shared click listener that dispatches on action 0 to 8 is full of calls into kotlin.jvm.internal.Intrinsics: a null check on every cast target labelled "this$0", checks on values pulled from contact lists, and a check on the settings screen's sharedPrefs field. This is plain Java, and those calls lean on an internal Kotlin helper that callers are not meant to use. They add noise and give nothing the following code does not already give. I want the listener free of Intrinsics, with every action behaving as it does now for valid input, in line with the sibling listeners and runnables.

Each branch of onClick casts this.target to the type its action expects, reads a static field of that type, then calls Intrinsics.checkNotNullParameter on the cast value with the label "this$0". The label is unclear. It names no parameter of onClick, because the checked value is a field cast. In actions 3 and 6, the result of a contacts list lookup, and in action 6 a subList, also go through checkNotNullExpressionValue with a message that restates the source expression. Action 8 calls Intrinsics.checkNotNull on settingsActivity.sharedPrefs and never reads that field again. It clears "PREFS_FILE" through getSharedPreferences instead.

The parameter checks are redundant. Every branch uses its target right away: startActivity, getSupportFragmentManager, layoutManager, isPlaying and so on. A null target would still fail almost at once with a plain NullPointerException in place of the Intrinsics message. So I will drop the calls rather than swap in Objects.requireNonNull. A hand-written guard would keep the noise and keep the odd "this$0" naming. The expression checks on list.get and subList go the same way. Java collections never return null from subList, and a null element in the contacts list is not something the list lets through as far as I know.

Several edge cases need a look. In actions 1 and 3, the first use of the target sits inside a try block. If its catch is broad, a null target that used to throw from the check before the try could now be caught and logged. I need to check what those catch clauses catch. With the list checks gone, a null element would cast to Contacts without error and reach RepeatWordRunnable or AudioPlaybackRunnable, failing later on a worker thread rather than on the click. I treat that as unlikely, but it is the real behaviour change. In action 8, dropping the sharedPrefs check means a screen whose field is still null no longer crashes on the click. The clear, apply and toast go ahead, which is the more useful outcome.

Wrong-type targets keep throwing ClassCastException from the casts, which the class comment documents. The static reads such as ContactsAdapter.contacts, HistoryActivity.STATE and SearchActivity.PATTERN stay, so I don't touch any class-loading side effects they carry. The remaining statements in each branch stay as they are, including the slide transition after startActivity in action 0 and the subList note about ConcurrentModificationException in action 6.

The same cleanup belongs in MultiClickListener, ActionClickListener2 and AudioQueueRunnable. In MultiClickListener, Intrinsics.areEqual on getFav() becomes "0".equals(...) and "1".equals(...), which keeps null-safety when fav is null. In ActionClickListener2, the checkNotNull on getCurrentFocus() goes away too. It still imports StringsKt, so this work drops Intrinsics only and not the Kotlin runtime as a whole. Once the import is removed here, compiling confirms nothing in this file still refers to Intrinsics. I should also search the project for other uses before calling the job done.

Tests should pin each action to its current effect. Action 0 launches SettingsActivity with the slide transition. Actions 4 and 5 show MainDialogFragment tagged "MainDialogFragment". Action 6 starts playback from the first fully visible row, or stops when already playing. Action 8 empties PREFS_FILE even when sharedPrefs is null. One more test should pass a mismatched target and still expect ClassCastException. For actions 1 and 3, a test with a null target would record whether the failure escapes or is now caught, so that change is a decision and not an accident.